The model classes, ImageCropParams among them, still import the JSON annotations and the null-check helper from packages that the rest of this module probably no longer uses. I want them pointed at the annotation and helper types this module actually builds against, so the models compile and behave like their neighbours.

ImageCropParams is a Parcelable with five int fields. It pulls Json and JsonClass from the Moshi package and Intrinsics from the Kotlin runtime package. It calls Intrinsics.checkNotNullParameter on the parcel in createFromParcel, using the label "parcel", and in writeToParcel, using the label "out". The sibling models in this module, such as ProjectParent, MediaSupportParent, Renders and the vimeo Request and Files, are moving to de.Json, de.JsonClass and n4.Intrinsics. There, checkNotNullParameter becomes h and areEqual becomes d. I'll do the same here so this class matches them.

I'm keeping the argument labels and the read and write order exactly as they are. The comments stress that Creator and writeToParcel must stay in step. I still need to confirm that n4.Intrinsics.h really throws on a null argument the way the old check did. A blanket project-wide replace is wrong, because SoundsResponse in the videoeditor module maps to a different set (cg and ph types). I'll limit the swap to this module. A test should check a parcel round-trip of all five ints, JSON field-name mapping, and that a null parcel is still rejected.